The continent and country database adapters name their insert, delete, update and single-row lookup methods after "scenes", which makes no sense for continent and country rows. Callers and readers are misled. Rename these methods to neutral item-based names so the API matches what it stores.

The import code in the main activity fills two tables. It calls insertScene on the country adapter for each country, then on the continent adapter with content "1". deletedata clears both tables through the no-argument deleteScene. The "Scene" in these names is unclear, because nothing here is a scene. I am renaming to insertItem, deleteItem, updateItem and getOneItemCursor in both ContinentDbAdapter and CountryNameDbAdapter. For consistency I also rename the local newSceneValues and allSceneItemsCursor variables. Behaviour stays identical: same queries, same discarded insert result.

The overloads matter. Both the row-id deleteItem and the clear-all deleteItem must be renamed together, or the overload pair splits across two names. Every caller has to move in the same step: this activity, the DbAdapterTest cases, and probably other activities that use getOneSceneItemCursor or updateScene, which still need a search. The existing tests should keep passing unchanged apart from the names. They pin down insert, read by id, delete returning true then false, and an SQLException for a missing row.